The download helpers in FileUtil use local variable names that mislead the reader. Both `downloadApk` and `downloadFile` keep the downloaded file in a variable called `pdfFile`, though one saves an APK and the other saves a file under whatever name the caller passes. The storage directory in `downloadApk` is called `file1`. Anyone reading the code could assume it only handles PDFs. The names should describe what the variables actually hold, and nothing the methods do should change.

In `downloadApk`, the code opens a connection and sets the progress dialog's maximum to the content length. It builds a path under the storage path plus "/Inside" and creates that directory if it is missing. It then writes the stream to "update.apk" and returns the file. `downloadFile` works the same way, but it saves to "/UCheng" under external storage using the name the caller gives. In both methods the result is held in `pdfFile`. The name probably comes from code that once downloaded PDFs, and the log tag "mPDFPath======" points the same way. The directory object in `downloadApk` is named `file1`.

I'll rename `pdfFile` to `file` in both methods and `file1` to `dir`. That matches what I'm doing in the other utilities, where `mp3path`, `obj`, `a` and `str` become names that say what the values are. I thought about pulling the shared download loop into one helper. That would change structure, though, and this pass is only meant to fix names, so I'm leaving it for now. I'm also leaving the log message text alone, because changing it would change output that someone might grep for.

These variables are all method-local, so nothing outside the file refers to them. The rename has to cover every use: the declaration, the assignment, the `FileOutputStream` constructor, and the return. Behaviour is unchanged, so there is nothing new for a test to check. An existing download test, if there is one, should still pass, with the returned file at the same path and with the same contents.